Three calls in the service layer send wrong values. The promotion list and the product filter/sort requests put an unreadable object description into the `cat_id[]` field instead of the chosen category ids. When no filter is set they do not send an empty value either. The token login sends the token under `push_token` and the phone name under `token_id`, so the server cannot recognise the user. Category filtering and login by token should reach the server with the right value in each named field.

In `CallService`, each request builds a `label` array and a `value` array that are matched by position. For the promotion list I build the `cat_id[]` value as `ary_filter+""`, and for product filter/sort as `cat_id+""`. Both are collections of ids, so string concatenation yields the object's default text rather than the ids. A null filter becomes the literal "null". In `apiLoginByToken` the labels run imei, push_token, token_id, version_code, device_name. The values, though, place `token_id` second and `getPhoneName()` third, so the two fields are swapped. The method's comment even warns that values are matched strictly by position.

For the filters I send one comma-joined string through `String.join(",", …)`, and an empty string when the filter is null. `ServiceLibrary.query` already turns a null value into an empty field, but being explicit here keeps the intent clear. Another option is to repeat the `cat_id[]` label once per id. That would mean growing both arrays in step, and it breaks the simple one-label-one-value layout every method follows. So I keep a single entry, and I still need to check that the PHP side splits a comma list under that name. I also need to confirm that `String.join` is available at the app's minimum API level. For login I reorder the values so `token_id` lines up with its own label. The comment about positional matching no longer needs to sit on this method, since the rule is stated once at the top.

A test should capture the outgoing query and check that `cat_id[]` carries the URL-encoded "1,2" for ids 1 and 2, and an empty value for null. For the POST body, it should check that `token_id` equals the passed token.